The transfer test for an old phone's purchases only covers a receipt that the store really issued. Our fake server takes whatever an install posts, so tests never check that a made-up purchase stays out of a transfer. We want the test setup to count only purchases the store issued, and the transfer test to confirm that a new phone gets premium but not a fabricated ad-removal purchase.

Right now the transfer test builds an "old phone" install, posts a premium receipt with BUY_KEY_RESULT_ANDROID, and takes the restore code from para5. The fake server records that purchase without asking whether the store issued it. So nothing in the suite can tell a real purchase apart from an invented one, and the old phone's ad-removal state is never exercised. I'm making the fake server keep a list of receipts the store vouched for, through a server.vouch(productId, signature) call. A test now has to declare which purchases are real, the way the store would. The other option is to teach the fake to treat certain signatures as fake by string convention. That hides the rule inside the fake, and each test ends up depending on a naming trick instead of saying what it means.

Because of this, every test that relies on a registered purchase has to vouch for it first. That covers the premium receipt here and the "test-signature" purchase in PurchaseRegistrationTest. Other tests probably need the same treatment. In this test I add a com.security.magicalgate.hidead receipt posted with "made-up-signature" and never vouched. The assertions further down should then show that the transferred code brings premium to the new phone while ads stay on.